The inner class in MessageActivity that uploads a file attachment is named ActivityServiceConnection, which suggests a service binding rather than an upload task. That misleads anyone reading or changing the pending-file send path. Its name should say what it does, with sending behaviour unchanged.

PendingFileSender handles two pending file types. For type 5 it compresses the image with FileUtils.compressImageFile and then sends the result. For type 7 it sends the file unchanged. Both branches build a tag from the user name and the current time, then call activity.new ActivityServiceConnection(...) with the base context, the file (the compressed copy for type 5), the path, false, msgValue and the tag, and call execute(). The class is probably an async upload task, so its name does not match its job. MessageActivity is also being cleaned up in other ways, such as renamed listener and notification fields, so this rename belongs with that work.

I am renaming the inner class in MessageActivity to FileSendTask and changing both call sites here to use the new name. The arguments and the execute() call stay the same, so behaviour does not change. I still need to search for every other place that constructs or refers to the old name, since any one left behind breaks compilation. No new logic needs a test. A quick check that type 5 and type 7 pending files still upload after the rename is enough.